The package-level listener classes that serve the two traveler-selection screens have generic or numbered names: ContactSelectListener, ContactSelectListener2, LeftButtonListener and AddClickListener. Nothing in these names says which activity a class belongs to, so it is easy to wire or edit the wrong one, and ContactSelectListener2 reads like a leftover copy. I want every listener tied to LeaderTravelerSelectActivity or PersonTravelerSelectActivity to carry a name that makes its owner and role clear. Behaviour must not change, and the class comment that points to the selection listener has to stay accurate.

Today LeaderTravelerSelectActivity wires its back button to LeftButtonListener, its add button to AddClickListener, and, in onError, its ContactAdapter to ContactSelectListener. It reaches all three through fully qualified com.norbevan.matestrip.activity references, because the activity also holds nested listeners that are not wired. PersonTravelerSelectActivity uses ContactSelectListener2. Each of these top-level classes takes exactly one activity type in its constructor, so it already belongs to that screen. Only the names fail to say so, and the trailing "2" hides that the two contact listeners are siblings for different screens.

I am renaming these classes rather than moving them into the activities, because nested listener classes already sit unused in LeaderTravelerSelectActivity and adding more would make the confusion worse. The new names carry an owner prefix and a role: LeaderContactSelectListener, LeaderTravelerSelectBackListener, LeaderTravelerAddClickListener and PersonContactSelectListener. With those names I can drop the package qualification in the leader activity, because they no longer look like the nested classes. RightButtonListener and ShowClickListener keep their qualified references for now. The class Javadoc that says editMode counts ticked contacts has to name LeaderContactSelectListener, or it would point at a class that no longer exists.

The class bodies stay the same, so behaviour should not change. I still need to search the project for any other references to the old names, including other activities, tests and reflection-based lookups. A quick check should confirm that ticking contacts on both screens still updates the selection count, and that the back and add buttons on the leader screen work as before.